On the code-entry page for binding a phone, the click handling has fallen out of step with the sibling pre-audio page. Tapping "Try Audio verification" starts a voice verification at once, while the pre-audio page first asks the user to confirm before placing the call. The click events also still report under the old stats identifiers, so bind-phone statistics from the two pages do not line up. Both pages should behave the same: ask for confirmation before a voice call, and report the same events under the same codes.

Right now `VerifyCodeClickListener` reports clicks through descriptive `BindPhoneStats` names such as `clickVerifyPhone`, `clickResendCode`, `clickTryAudio`, `clickVoiceResend` and `clickPhoneNumber`. For "Try Audio verification" it calls the static `VerifyCodeActivity.retryVoiceVerify` directly. For every other `requireCodeType`, including null and "Resend", it calls `register` and then `start` on the `CodeVerifySwitch` singleton fetched with the application context. The pre-audio listener reports `BindPhoneStats.code5`, `code6`, `code14`, `code15` and `code9`. It routes try-audio through a dialog, and it attaches itself with `CodeVerifySwitch.setListener`. This listener should match it, and it probably has to anyway if the old stat names and `register` are going away.

I am keeping the structure of the branches as it is rather than folding the two identical `CodeVerifySwitch` branches into one, as the pre-audio listener does. The behaviour is the same either way: null and any value other than "Try Audio verification" take the switch path. Merging them is a separate tidy-up. In both branches, `setListener` must still come before `start`. The inline comment that mentions `register` needs updating to say `setListener`.

For try-audio, the activity needs a `showVoiceVerificationDialog` that plays the same role as `showVoiceCallDialog` on the pre-audio page. The dialog's confirm handler, not the click, would then start the voice request, as `VerifyCodePreAudioActivity$1` does. I still need to check whether that method and its confirm path already exist on `VerifyCodeActivity`, and whether anything else still calls `retryVoiceVerify`.

A test should check that each view reports the expected code. It should check that tapping try-audio shows the dialog and does not start a voice request, and that a null `requireCodeType` takes the `CodeVerifySwitch` path with `setListener` called before `start`.